The menu screen's banner currently only tries Facebook when the native-ad switch is on, and it reuses the shared Facebook placement ID. Native ads and banners can't be turned on or off separately, and the banner can't get its own Facebook placement. The AdMob banner also goes through the app's own banner wrapper classes instead of the Google Mobile Ads SDK types. I want the banner to have its own on/off setting, its own Facebook placement ID and its own AdMob unit ID, and to use the SDK's banner view, anchored adaptive size and request directly. The other calculator screens should behave the same way.

Right now `FinMenuActivity` declares `admobBanner` as an `AdBannerView` and builds its AdMob banner from the `banner` package. It gets the size from `AdSizeFactory.getBannerSize`, a builder from `AdRequestFactory.createRequestBuilder`, and loads a `BannerRequest`. The banner path runs only when `AdManager.showNativeFlag` is set, and it creates the Facebook `AdView` with `AdManager.adPlacementId`. So the banner depends on the native-ad switch and on a shared placement ID, and the AdMob side depends on wrapper types that hide the SDK. That is the root of the request.

I'll make `admobBanner` a `com.google.android.gms.ads.AdView` and set its unit ID from a banner-specific field on `AdManager`. I'll size it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the same truncated dp width computed from `DisplayUtils.getMetrics`. I'll load it with the SDK's `AdRequest`. I'll use fully qualified names for the Google `AdView` and `AdSize` because the Facebook `AdView` and `AdSize` names are already in use in this class. I could keep the wrappers and only swap the flag, but the SDK types make the wrapper layer pointless, and the other activities share nearly the same code, so they should all move together.

Other code has to change with this. `AdManager` needs the new banner switch, the Facebook banner placement ID and the AdMob banner unit ID. `AdRequestFactory` needs a `create` method that takes the Google view and size and returns an `AdRequest.Builder`. I still need to check that constructing `AdRequest` from that builder compiles against the SDK version in use. Any lifecycle calls on `admobBanner` in this class, such as resume, pause or destroy, must use the SDK method names and keep their null checks. The banner exists only after `loadAdMobBanner` runs, either directly or from the Facebook error callback. `InterestCalculator`, `FractionActivity` and `StandardDeviationCalculator` get the same treatment.

Edge cases stay as they are. Each call to `loadAdMobBanner` still adds a new view to `bannerContainer`, and `bannerContainer` must be assigned before either path runs. A test should pin down four things. With the banner switch off, the AdMob path runs with the banner unit ID. With it on, the Facebook view uses the banner placement ID. A Facebook error falls back to AdMob. Turning off native ads no longer affects the banner.